The screen classes' overridden methods use meaningless parameter names (par1, b, c) for the partial tick value and the key scan code and modifiers. That makes the rendering and key-handling overrides hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

In Statsheet1Screen, m_7286_ takes a float called par1 that is probably the partial tick value passed to background rendering. m_7933_ takes the key code plus two ints named b and c, which it forwards to super.m_7933_ untouched. The escape branch consumes GLFW_KEY_ESCAPE, calls m_6915_ on the client player and returns true. Otherwise the call goes to the superclass. None of that logic depends on the parameter names, so renaming them to partialTicks, scanCode and modifiers is a readability-only change. The body of m_7286_ never reads par1, so only the signature changes there. In m_7933_ the forwarding call has to use the new names too, or it won't compile.

I'm renaming parameters only and leaving the method names alone. The overrides must still match the superclass methods, and Java matches on parameter types, not names. RaceselectScreen has the same pattern, so I'm renaming it identically to keep the two consistent. There is no behavioural difference to test. A successful compile and a quick check that escape still closes each screen is enough.